After a sheet and a piece are deleted from a synced graph, the graph is meant to keep its highest cloud sheet and piece numbers reserved, so new ones never reuse a deleted number. This breaks when there is more than one graph. Once a second graph numbers a new sheet or piece, either by syncing or by a checkout that links one, the first graph loses its reservation. Its next new sheet and piece then take the deleted numbers again, and the drive file ends up mixing them with the removed items. Each graph's reservation should stay intact whatever other graphs do.

The reservation is a placeholder row in the link tables. In local_cloud_piece_link, and in the sheet link table that CloudLocalSheetLinkTable manages, a row whose local id is -1 holds the highest cloud id after the real sheet or piece is gone. Every graph's placeholder uses the same -1. When a new sheet or piece takes a cloud number, the code looks up the row it needs to drop and takes its local id. In the placeholder case that id is -1. It then deletes with only "local_sheet_id = id" or "local_piece_id = id". So one graph numbering a sheet or piece wipes every graph's placeholder, because the delete has no cloud_graph_id in its condition.

The fix is to add "and cloud_graph_id = ?" to these deletes in both tables, with the id and cloudGraphId bound as arguments instead of concatenated. I am not changing the placeholder into a per-graph sentinel value or moving reservations into a separate table. The lookups are already scoped by graph, and the only thing that leaks is the delete. Scoping the delete is the smallest change that matches how the rows are keyed. The second delete in each table, the one that takes localId after a new row becomes the highest, gets the same condition. A placeholder can reach that path too, and limiting the delete to the current graph costs nothing even when the local id is a real one.

Two paths lead into these deletes. One is a normal sync that numbers a new sheet or piece. The other is a checkout that links a sheet and piece coming from the drive file. They sit in different places in each table, so both need the change in both the sheet and piece tables. I still need to check whether any other delete or update in these classes keys on the local id alone. If one does, it has the same problem.

For the test, I want two graphs that each hold a reservation. I sync "trip" with a renamed root and a text piece on it. Then I delete the piece and the sheet below the root, which are the last sheet and piece the sync numbered, and pause and resume so the graph is stored. I do the same for a new graph "plans". After that, either plans gets a sheet below its root and syncs, or another install rewrites plans' drive file and I check it out through the conflict dialog's second option. Either way plans numbers a sheet and piece again. Then I open trip, add a sheet with a piece below its root, sync, and read trip's drive file. The root "packing list" has to show right_child_sheet_id 2 and bottom_child_sheet_id 4, and the new piece has to carry id 2. The deleted numbers are 3 and 1, so that result proves trip's placeholder survived.

The test needs some helpers. One creates a graph through drawer row 1 and its dialog. The existing cloud-file test uses the same steps, so it can share them. Another opens a graph by its drawer row. I compute the row from sheet_graph_ids_ plus an offset of 3. That offset is an assumption about the drawer layout that I need to confirm. Others store a text piece the way the editor does, delete the last sheet and piece, and add a sheet below the root using a LayoutSlot.

One edge case is waiting properly after opening a graph. I wait until the opened graph's timestamp matches and its roots are loaded, or the later sheet() calls could read the previous graph. After the checkout I wait until sheet 1 exists and the root holds exactly one link before going on.